The view binding classes for activities such as SleepTravelActivity refer to ButterKnife helpers through unclear names like `butterknife.a.a_2` and `b_2.a`. These names don't match ButterKnife's public internal API, so the bindings are hard to read and probably won't compile or link against the real library. They should use the library's real helper classes instead.

Right now SleepTravelActivity_ViewBinding imports `butterknife.a.a_2` and `butterknife.a.b_2`. It looks up the `ab_join` and `ab_cancel` views with `b_2.a(source, id, description)` and attaches anonymous `a_2` subclasses that override `doClick`. The intent is clear enough: a required-view lookup plus a debouncing click listener. But the names are unclear, and they probably don't resolve against the ButterKnife artifact the project depends on. The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The two-argument-plus-description lookups become `Utils.findRequiredView`, and the listeners become `DebouncingOnClickListener`, keeping the same `doClick(View)` override and the `target.onViewClicked(p0)` call.

I shouldn't write a local shim that recreates `a_2`/`b_2`. That would duplicate library behaviour. The same rename is needed in the sibling bindings. Overloads with a class argument map to `findRequiredViewAsType`, a view-then-cast pair (`b_2.b`) maps to `Utils.castView`, and any stray support-library names such as `q` become `AppCompatImageView`. The remaining files still need a look. The check I care about is that each binding compiles and that clicking join or cancel still reaches `onViewClicked` with the clicked view.